SubmissionStepListener, which reacts to each state of the issue report form's submission flow, still uses the old StateObserver contract with onStateChanged. The rest of the observer code now uses a single onChanged callback. It should be registrable like those other observers, with unchanged behaviour for each state.

Right now SubmissionStepListener implements StateObserver and receives each value through onStateChanged(Object). It casts the value to State and then takes a branch per state type: IdleState does nothing, and any unknown type only logs a warning. Elsewhere the callback names are being unified. ForwardingObserver's accept becomes onChanged, and the new mapping types share one contract. This listener is the odd one out, so it probably can no longer be handed to whatever now registers observers. My fix is to make it implement LoadableListener and rename the override to onChanged. The body stays as it is.

I am keeping the cast and its behaviour: anything that is not a State still throws ClassCastException before any branch runs. I still need to check LoadableListener's exact signature, and any callers that invoke onStateChanged directly or register the listener with a StateObserver type. A test should feed states through onChanged and confirm each branch, plus the warning for unknown types, acts as before.